MainActivity's Bluetooth receiver has three gaps. It never tells the listener when an earbud connects, so screens waiting for a connection get nothing. It records where an earbud was lost by calling the network reverse geocoder on the main thread, where it can stall the UI. And some losses are probably dropped: TE-BD21j earbuds, and places the geocoder has no address for. The activity should pass every new connection on to its listener, do the lookup off the main thread, and record BD21j losses and address-less losses, with no address in the record.

In MainActivity's receiver, the ACTION_CONNECTION_STATE_CHANGED branch compares EXTRA_CONNECTION_STATE against the literal 12. That is not the value of BluetoothAdapter.STATE_CONNECTED, so messageListener.onDeviceBonded is never called for a real connection. Comparing against the named constant fixes this and makes the intent clear. On disconnect, the receiver matches the device name to a product. If the product is not -1, it asks fusedLocationProviderClient.getLastLocation() for a location, and the success listener reverse-geocodes it. That listener currently runs on the main thread, and the geocode is a network call.

I will register the success listener on AsyncTask.SERIAL_EXECUTOR instead of the main thread. A serial executor, rather than a thread pool, keeps records in the order the disconnects arrived. Two earbuds dropping together then cannot race each other when they write to shared preferences. It also gives tests one simple point to wait on. The other path I could take is a fresh thread per disconnect, but that loses both the ordering and the easy wait. The service's own loss recording uses the same executor, so both paths behave alike.

The lookup can also find no address. That place should still be recorded, with latitude, longitude and product kept and geolocation left null. Returning early would lose where the earbud was. TE-BD21j_L should map to product 8. I need to keep the rule that longer names match before the shorter names they contain, so that TE-D01gv-gko_R still resolves to 5. Unknown names such as TE-D01x_L must still not be recorded.

In LossRecordTest, the disconnect helper must now wait for the background work. Idling the main looper is no longer enough, because the record is written on the executor. I will queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 10-second bound. Since the executor runs tasks one at a time, the latch fires only after every earlier record is done. I will split out a connectionState helper that sends any state, so the same broadcast code covers connecting as well as dropping. A small at(lat, lng) helper keeps the Location setup short, now that the test moves the last known location around.

The test should pin down three things. First, after start(), a listener installed through setUpgradeListener receives the LEFT device when a STATE_CONNECTED broadcast arrives; with the literal 12 that list stays empty. Second, when the geocoder stub is told there is no address at (0.0, -30.0) and the last known location is moved there, a TE-BD21j_L disconnect at 11:22:33:AA:BB:0F is stored with product 8 and a null geolocation. Third, the existing assertions still hold once the location is set back to Tokyo for the other disconnects: the right bud maps to 5 and the unknown name is absent.

Other places need the same care. MainServiceTest's disconnect helper needs the same wait on the executor, and it gains a BD21j case with no address. Any other test that sends a disconnect and then reads records right away will probably need the wait too. I also want to check that nothing in the success listener touches views directly, now that it runs off the main thread.